The payments test base class starts Picasso's content provider by hand before every test so that image loading via Picasso.get() has a context. This setup should be dropped. The payment screen tests should run through normal app startup, with no library-specific step of their own.

Right now PaymentsAppTest has a @Before method, startPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Android normally starts the provider declared in Picasso's package, and the card and discount lists need it because they load images with Picasso.get(). The hook ties every payments test to a Picasso internal class. It probably duplicates provider setup that the test environment already does from the merged manifest. If so, a second provider instance is created for each test. I still need to confirm that the environment really does this. I also need to check that AppTest, or the project's test configuration, gives Picasso its context before I rely on it.

I will delete the method and its explanatory comment rather than move them into AppTest or a rule. The aim is for the tests to rely on ordinary startup, not on another manual hook. That leaves the PicassoProvider and org.junit.Before imports unused, so they go too. The Robolectric import stays because the remaining helpers probably still use it. I should check whether any subclass overrides startPicassoProvider or calls it directly. The tests that matter afterwards are the ones that render card and discount rows with images. They should still pass with no IllegalStateException from Picasso.get().